In the settings screen, the view-model field is named exactly like its class, `SettingViewModel`. That makes calls such as `SettingViewModel.getText()` read like static calls and confuses anyone reading or changing the fragment. Rename it to follow normal Java field naming, with no change in behaviour.

Right now `SettingFragment` declares `private SettingViewModel SettingViewModel`. In `onCreateView` it assigns that field from `ViewModelProviders.of(this).get(SettingViewModel.class)` and then calls `SettingViewModel.getText().observe(...)`. Java resolves the bare name to the field, so the code works. Still, the same token means the type on one line and the instance on the next, which is misleading. The fix is a plain rename to lower camel case, `settingViewModel`, matching the type name so it is obvious which view model it holds.

The same cleanup is going into `AboutFragment`, where the generic `ViewModel` field becomes `aboutViewModel`, and into `HomeFragment`, where `ridersText` becomes `lineText`. The class literal `SettingViewModel.class` must stay as it is, because it names the type. I still need to search the rest of this fragment for other uses of the old field name, since any I miss would fail to compile. Behaviour is unchanged, so compiling is the real check and no new test is needed.